In the supplier customer report, picking a custom date range opens a From picker and then a To picker. If the user cancels the To picker, the new From date never gets applied and the report does not refresh. Cancelling the To step should still apply the range with the chosen From date and reload the report.

Today the From picker's dismiss listener calls actionSetToDate whenever durationType is DateRange. Only the To picker's positive button sets filter.durationType to DateRange and calls loadData. If the user backs out of the To picker, nothing reloads, so the From choice made a moment ago is silently dropped. I want the cancel of that second step to commit the range too. That should happen only when the To picker was reached through the From flow. If actionSetToDate is reachable on its own (I still need to check whether anything else calls it), a cancel there should stay a plain cancel.

So I'll add a defaulted afterFrom parameter. The dismiss chain passes true, and other callers keep the old behaviour. When it is true, a cancel listener on the picker sets DateRange and calls loadData. I'll use the cancel listener rather than a dismiss listener, because dismiss also fires after the positive button, and that path would load twice. The sibling report activities need the same edit. A test should cancel the To picker after choosing From and check that the report loads with the new From date and the old To date.